The notification channel provider tests run under Robolectric's default application, not the app as it runs in the background process. Feature switches that are now read from the application context there would not match production and could fail. These tests should run under the background-process application.

Today `ZenModeFeatureFlags.hasFeature` returns false whenever `sContext` is null, so a background process that calls `init()` without a context quietly reports every feature as missing. I am changing it to fall back to `NotificationManagerApplication.getAppContext()`. That fixes production, but it means provider code reached from `NotificationChannelProviderTest` now needs a real application context. Under Robolectric's default application, `getAppContext()` is probably null, which would throw. I could set `sContext` in each test, but that would skip the context-less background path the tests should cover.

So I am annotating the class with `@Config(application = TestNotificationManagerApplication.Background.class)`. This makes the test application look like the background process, and presumably it sets up the app context. `SharedPreferencesProviderTest` and `SearchIndexablesProvidersTest` need the same annotation. I still need to check what the Background variant initialises. The existing insert and query assertions should keep passing unchanged under that application.